The search result list fragment's injected fields and the injector setter are named after the wrong things. A ServiceRepository sits in a field called distanceFormatter, and a PositionLookup in one called colorParser. Names should match their declared types so readers aren't misled about what they hold.

Right now SearchResultListFragment declares lateinit var distanceFormatter of type ServiceRepository and colorParser of type PositionLookup. SearchResultListInjector assigns them through setImpressionAnalyticsDataFeature and setColorParser. SerpComponent calls setColorParser with a new AndroidColorParser. The names describe roles the values don't have, which makes the fragment's construction of RestaurantListAdapter and RestaurantCardBinder hard to follow. I'll rename the fields to serviceRepository and positionLookup and rename setColorParser to setPositionLookup, then update the SerpComponent call site.

I'll keep the other setter names and the adapter's distanceFormatter parameter name as they are, and only pass the renamed field into it. That keeps the change to naming alone, with no change to wiring or behaviour. It is unclear why an AndroidColorParser is handed over as a PositionLookup, and that still needs a look before anyone relies on it. A build is the main check. A test should confirm that injection still fills positionLookup and serviceRepository before the adapter is built.